Writing a CSV file with a pipe as the separator mangles every value, because the separator is treated as a pattern rather than plain text. Also, a short row that leaves a Date column empty should give no date, as a Timestamp column already does.

When a field is rendered, a find/replace pair passes through String.replaceAll with find as a regular expression; only the replacement is quoted. If find is the separator and the separator is "|", the pattern is an empty alternation. It matches at every position and splices the replacement between every character. The fix is literal String.replace(find, replace), since nothing here needs regex semantics. That makes the Matcher import unused, so it goes. In the Date case, a non-Date value goes straight to parsing with the field's format. Empty text from a missing column probably fails there. I'll set the value to null when value.toString() is null or empty, as the Timestamp case does.

The test should write a Counter through a pipe-separated file and assert the exact output, "Serial|Pages|Total|Read" then "P1|3|4|2023-11-14" with CRLF endings. It should then read that output back and check that the fields come through intact.